Local variables in SeriesOrStudySelection have meaningless numbered names: `temp2` for the sorted study array, and `series2` and `cs2` in the loop that collects online series. This makes the sorting and filtering logic harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Two places in this class use numbered locals. The sorting method copies `inSelections` into an array called `temp2`, sorts it with a SortKeyComparator on "PName" then "StuDate", and returns it as a list. In the series-collection branch, the loop variable `series2` is cast to SeriesEntry, its "Status" attribute goes into `cs2`, and the entry is added to `res` only when it equals ConnectionStatus.ONLINE. The names carry no meaning. I rename them to `sorted`, `value` and `seriesStatus`. The same kind of cleanup is going into other classes such as SeriesSet, StudyClassifierCache and StepCatalogPanel, so this keeps the codebase consistent.

This is a rename only. The comparator arguments, the casts, the `==` check against ONLINE and the returned list all stay as they are. I keep it to renaming and leave the loop and array handling alone, such as generics or streams. That keeps the change small and plainly behaviour-neutral. The new names must not shadow any field or other local in those scopes, so I still need to check that. The existing tests for sort order and online filtering should pass unchanged. Nothing new needs testing.